The activity base classes have meaningless symbol names for their lifecycle hooks (layout id, content setup, theme colour, loading). Subclasses override them blindly, which makes screens hard to read and easy to get wrong. The hooks and the base class need descriptive, self-explaining names.

Right now kpxkecklme0 extends a base class named joeo4 and overrides two hooks named ඨ and ύ. From the bodies, ඨ returns the layout resource and ύ receives the savedInstanceState to build content. Nothing in those names tells a reader that. Sibling screens extending ixydpgc6 have the same problem with more hooks: ᓟ (theme colour), ⰲ, 㞑, 㜦/ᴐ (show/dismiss loading), ᅑ and ភ. I'm renaming these across the hierarchy rather than adding descriptive wrappers. Wrappers would leave two names per hook and invite overriding the wrong one.

In this file I point the import to BaseActivity and rename the overrides to getLayoutResId and onCreateContent. Bodies stay the same, including the empty onCreateContent and getAlpha. Each rename has to happen everywhere at once, in the base classes and every subclass and caller. If one is missed, @Override fails the build or an override silently stops being used. Callers like 䄚 that stay unrenamed still need a look. A build of all activities pins this down, along with checking that this screen still inflates its draw-video layout.